On the issue/return screen, if I pick a date, get the item rows for one shed, and then switch to a different shed, the old shed's rows stay on screen. The batch number changes but the rows don't, and so does the save button, so a user could record quantities against the wrong shed. Changing the shed should clear the previous shed's item rows and hide the save button. We need a regression test that covers this.

This is a test-only change, and it goes in the same class as the existing issue/return sync test. That test opens the screen through `open(R.string.menu_issue_return, IssueReturnActivity::class.java)` and drives it with the existing helpers: `okDate`, `layOut` and `pick`. I'll follow the same flow. I click `date_picker_btn`, confirm the date, and lay out `recycleviewMaterialConsumption`. Then I check that the quantity field for item 5001 exists. In the existing test the row's EditText can be found by the id 5001, which is probably the inventory item id the adapter sets on the view. Next I click `select_shed_lay`, pick "SHED-2" and lay the list out again.

The test should pin down three things. First, `txt_BatchNo` now reads "GV-2402", which shows the shed switch actually took effect and the fixture's second shed loaded. Second, no view with id 5001 remains, meaning the stale row is gone. Third, `btn_save_item` is GONE. Putting the batch assertion first matters, because without it an absent row could just mean the pick failed. I need `assertNotNull` and `assertNull` imported from org.junit.Assert. I'm assuming the fixture has no item 5001 under SHED-2, and that should be confirmed.